The swipe-to-refresh listeners for the trips pager (requested trips and trips) still type their controllers as the Epoxy paging3 library's PagingDataEpoxyController. The fragment's controllers are moving to the app's own paging Epoxy controller in the presentation core package. These listeners need to follow that move so the trips screens keep building and pull-to-refresh keeps reloading the lists.

Right now each branch of RequestedTripsRefreshListener reads fragment.requestedController or fragment.tripsController into a local declared as PagingDataEpoxyController. It turns the spinner off with setRefreshing(false) before anything else. If the controller is non-null it calls refresh(). Otherwise it takes the throwing path, which the comments tie to the name "epoxyRequestedTripController". The fragment fields are being switched to EpoxyPagerController from com.mm.montyjets.presentation.core, so the old local type no longer matches. The fix is to change the import and the two local declarations. The early spinner stop, the null checks and the refresh() calls all stay as they are.

PagerRefreshListener needs the same edit. The trips view model can keep its existing name through an import alias, but a plain type swap reads more clearly in these listeners. I still need to confirm that EpoxyPagerController exposes a refresh() with the same meaning. A test should pin down three things: a swipe with the controller set calls refresh() once, the spinner is already off at that point, and a swipe before the controller is set still throws with the same field name.